When an activity calls showDialog() after a download has already finished, for example after a screen rotation, a fresh progress dialog appears and never goes away. It should only be rebuilt while a download is actually running. The rebuilt dialog should also show a horizontal progress bar. And a failed download should reliably remove its partial file from the storage folder.

showDialog() rebuilds the shared static progressDialog whenever getStatus() is 0. The comment assumes 0 means "running", but onPostExecute also puts state back to 0 after every run. So once a download completes, the next showDialog() call creates a new ProgressDialog that nothing will dismiss. I can't make state tell the two apart without changing what callers see through getState(). That value is passed to downloadResponse just before the reset, and other code probably relies on 0 as well. onPostExecute already nulls progressDialog, though, so a null dialog together with status 0 reliably means "finished". I'll make that the extra condition and fix both comments to say so. The rebuilt dialog also lacks setProgressStyle, so setProgress has nothing visible to drive; I'll set STYLE_HORIZONTAL. Because state is written from the task thread and read on the UI thread in showDialog, I'm making it volatile.

In the failure branch the partial file is deleted while output may still be open. The delete can then fail or leave a handle behind, so I'll close output first when it's non-null. That close stays inside the existing try.

The test should run a real download through an activity that implements DownloadCallback and wait until results arrives. It then checks that showDialog() returns false and that SyncedDownloaderUpdate.progressDialog stays null. For that, the test activity's results list needs to be public.